When a custom layout fails to inflate through ResourceManager.inflate, the activity or context can be left with the wrong resources, and later inflations misbehave. A failed inflate should return null, leave the resources exactly as before, and let the next inflate succeed.

ResourceManager.inflate probably puts the custom resources on the activity or base context for the duration of the inflation and puts them back afterwards. If inflation throws partway, the code that puts them back is probably skipped. The context then keeps the temporary resources, and the next inflate starts from a wrong state. I plan to put the restore in a finally block so it runs on every exit, and to catch the inflation failure so inflate returns null rather than propagating. Checking the state before each inflate would hide the leak instead of preventing it.

Both paths need the same handling: an Activity, whose normal resources are "own", and a plain base Context cast explicitly, whose normal resources are "appOwn". The test should inflate a "broken" layout in each case and assert three things: the result is null, getResources() is the same instance as before, and inflating "label" right afterwards still returns a TextView showing "custom".